The click listener classes use misleading parameter names. onClick calls its View parameter "onClickListener", and the constructor calls its holder argument "numberViewHolder" even though it sets a field called holder. Rename these so each name says what the value is and the code reads clearly.

NumberClickListener keeps a final holder field and, in onClick, reads holder.adapter.onNumberClick to decide what to do. The View argument to onClick is never used, but it is named onClickListener. That name is wrong because the argument is the clicked view, not a listener. The constructor parameter numberViewHolder is assigned straight to holder, so the two names for one value differ for no reason. I will rename the onClick parameter to view and the constructor parameter to holder. The assignment then needs this.holder to refer to the field, and it already uses that.

This is a rename only. Signatures, types and behaviour stay the same, so callers that construct the listener with a view holder need no changes. EmojiClickListener has the same naming problem, so I am fixing it the same way to keep the listeners consistent. There is no new behaviour to test. Existing click tests should keep passing as they are, and a compile check is enough to confirm it.